Logging across the SDK goes through a helper class named `Logger2`. In some files it is used directly. Other files import it under the alias `Logger` and also import it again by its real name, so one file can call both `Logger.logDebug` and `Logger2.logDebug`. The CDN error logger is one of the files that uses `Logger2` directly. The logging helper should be referred to everywhere by the single name `Logger`, with no aliasing and no numbered variant. This makes call sites read consistently and keeps the logging API stable. Log behaviour and messages must not change.

`CdnErrorLogger` imports `com.galsavik.jioads.util.Logger2` and calls `Logger2.logError` and `Logger2.logDebug` at every log point. Those log points are the stack trace on `IOException`, the "CDN Error URL" debug line in `sendErrorUrl`, and the success and error callbacks of `CdnErrorListener`. They also cover the severity gating messages in the sync path, the package-name debug line in both the normal and the `isFromSSAI` branches, and the "internet is not available or context is null" error. None of these calls do anything unusual. They all go through the logging helper's static-style API.

The need is naming, not behaviour. Elsewhere in the SDK, `AdViewController` imports `Logger2 as Logger` and also imports `Logger2` plainly, so the same class appears under two names in one file. `VastAdRenderer` and `AdVideoPlayer` call `Logger2.printer.logDebug`. The helper is being settled under the name `Logger` in `com.galsavik.jioads.util`. Every file that mentions `Logger2` has to move to that name, or it stops compiling once `Logger2` no longer exists.

One alternative would be to keep `Logger2` and add `import ... Logger2 as Logger` here, as `AdViewController` used to. That only spreads the dual naming the change is meant to remove. A typealias or a thin `Logger2` wrapper kept around for compatibility would leave two names in the codebase. So in this file I replace the import with `com.galsavik.jioads.util.Logger` and rename each call site from `Logger2.` to `Logger.`. I keep the method names `logDebug` and `logError` and leave every message string exactly as it is. I don't touch the severity checks, the `Utility.isInternetAvailable` guard, the Fire TV and device URL selection, or the SSAI URL template. Those parts are unrelated, and the order of their checks matters.

The edge case to watch is that `Logger` must expose the same members that `Logger2` did, here `logDebug` and `logError` taking a string. Other files use `Logger.printer.logDebug`, so the renamed class evidently still carries a `printer` member. I should confirm `logDebug` and `logError` also remain callable directly on the object. I should also check that no other `Logger` class from another package, such as an Android or third-party logger, is imported in this file in a way that could shadow it. From the imports here, only the util one is present.

Beyond this file, every other reference to `Logger2` in the project needs the same treatment. That includes the files that aliased it, where both the alias and the plain import collapse into one `import com.galsavik.jioads.util.Logger`. A project-wide search for `Logger2` should come up empty afterward, covering imports, qualified calls, KDoc references and any Java callers. Multi-line calls such as `Logger2` followed by `.logDebug` on the next line need care. A search for `Logger2.` would miss those, so the search must be for the bare identifier.

For verification, the main check is that the module compiles with no remaining `Logger2` references. Beyond that, a unit test on `CdnErrorLogger` can drive the all-flags-disabled path and the HIGH, MED and LOW gating paths, and assert that the same debug messages reach the logger sink as before. These include "CDN Error logging is disabled" and the per-severity variants, which pins down that the rename did not alter output. A test of the offline branch should assert that the "internet is not available or context is null" error is logged and that no request is sent.